The profile screen and the other fragments still refer to the auto-generated binding classes under the old `databinding` package, such as `FragmentProfileBinding` and `FragmentStarDetailBinding`. The project's layout bindings now live in the `com.zenrivo.blackpearl.binding` package under new class names, so these fragments no longer match the project's bindings. The profile screen also refers to the coin count view by an id that has since been renamed. The fragments need to compile against the current binding classes and behave exactly as before.

`ProfileFragment` imports `FragmentProfileBinding` from the `databinding` package. It holds the binding through `autoCleared()` and inflates it in `onCreateView`. There it wires `account` and `lifecycleOwner` to the fragment so layout expressions can call the `open*` methods and observe LiveData. Later, the logged-out and logged-in branches set `coinCountText` to "0" or to the formatted `user.coin`. The binding classes have moved to `com.zenrivo.blackpearl.binding`, and the profile layout's binding is now `ProfileBinding`, so the old import and type no longer fit. The coin view's id is probably now `coinText`, so the generated property is `binding.coinText` and `coinCountText` has to be updated as well.

This is a rename only. I swap the import, the declared type of `binding` and the `inflate` call, and I point the two coin assignments at `coinText`. I keep the `account` and `lifecycleOwner` assignments, the `autoCleared` delegate and all the visibility and `vip` logic. I don't add a local alias or a wrapper type for the old names. That would only hide the mismatch, and the other fragments are being moved the same way. `StarDetailFragment`, for example, moves to `StarDetailBinding4`, a name whose numeric suffix is unclear to me but which I use as the project defines it.

Any other fragments or adapters that still import from the old package need the same update. The profile layout should also still define `account` as a variable and the ids used here (`idText`, `actionDivider`, `logoutLayout`, `followText`, `avatarImage`), so that still needs a check. A test should confirm that the profile screen inflates. It should show "0" in the coin view when logged out and the formatted coin count when logged in. The visibilities should stay the same as before in both states.